In the business detail pager, the company row only shows when the website feature is enabled and a website is set. A business with a company name but no website, or with the website feature off, loses its company row. The company row should show whenever a company name exists.

In both places where the adapter sets up a business detail page, `companyLayout` is hidden when `ImageEditorActivity.websiteEnabled` is false or `getBd_website()` is empty. The company section depends on the company name, so this check looks like it was copied from the website branch. Because of that, a company name can vanish or a blank company row can appear, depending on whether a website is set. The fix is to base the company visibility on `getBd_company_name()` alone, with the same `TextUtils.isEmpty` check. The other rows already follow that pattern.

Both blocks need the same correction, and I'll make them match. I'm deliberately leaving the `websiteEnabled` flag out of the company condition. That flag probably still belongs in the website row's check, and I should confirm that branch is intact. A test should cover three cases: a detail with a company name and no website shows the company row; an empty company name hides it; and the website flag has no effect on the company row.